The virtual adapter configuration of a virtual server has no place for its virtual trusted platform (vTPM) adapters. Reading a server's storage adapters should also bring back its vTPM adapters, so the console can show them and account for the slots they take.

VSVirtualAdapterConfigBean now keeps separate lists for SCSI server and client adapters, fibre channel adapters, serial adapters, and a final etcAdapters list. That last list holds kinds the pages do not manage. There is no list for vTPM adapters. The remote client is about to read virtual SCSI, fibre channel, VASI and vTPM adapters into this bean, so the vTPM ones need somewhere to go. I could drop them into etcAdapters, but a vTPM adapter is a real kind that callers will look for, for example the host's vtpmCapable flag. Mixing it in with the unmanaged kinds would force callers to filter by type.

I'll add a final tccAdapters list of VSTCCAdapterBean, which extends VSVirtualAdapterBean so it carries a slot. It starts empty, and getTccAdapters returns the live list, following the pattern of getEtcAdapters. The mapper still has to fill it from the VirtualTCCProperty sets. A test should read a server that has a vTPM adapter and check that it appears in getTccAdapters and not in getEtcAdapters.